The soundboard's sound playback is unreliable. After a player is created for a clip, the code calls prepare on it again, which fails. The failure is only logged, and start() is still called. Also, closing the screen never frees the shared player, so a clip keeps playing or holding resources. Each tap should start its sound cleanly, and leaving the screen should stop and free the player.

Today each button swaps the shared mPlayer. It calls reset and release on the old one, builds a new one with MediaPlayer.create(getBaseContext(), file), and then calls prepare() inside a try that catches IllegalArgumentException, IllegalStateException and IOException and only prints them. create already hands back a player that is prepared. Calling prepare again on it is the wrong state, so the catch just hides a failure each time before start() runs. I'll drop that prepare call and its catch block, plus the now-unused IOException import. I'll leave a short note that create returns the player ready to start.

There is also no teardown. I'll add onDestroy that releases mPlayer and then calls super.onDestroy(), which cuts off any sound still playing. This relies on mPlayer never being null when the activity is destroyed. If create can return null, or the player isn't set up before the first tap, that needs a check. A test should tap several buttons in a row and confirm each one plays with no logged exception. It should also check that closing the activity mid-sound stops playback.